Choosing delivery from the main screen and from the service-type bottom sheet should both bring up the list of partner delivery providers, but the two paths do not agree. They post different "show providers" event types and use different navigation event types, and the observer probably no longer compiles. Both paths should send one shared signal, so the providers list opens reliably whichever way the user starts.

Right now `OrderFlowStartObserver` is typed as `Function1<NavigationEvent, Unit>` and branches on `NavigationEvent.NavigateToStoreDetails`, `NavigateToStoreSearch`, `NavigateToDelivery` and `NavigateToGaldeRa`. For the GaldeRa case it posts `ShowDeliveryProviders()` on `EventBus.getDefault()`, yet it never imports `EventBus`. `NavEventHandler` already consumes `MainNavigationEvent`, but for the same GaldeRa case it posts a different class, `DeliveryProvidersEvent`. Any subscriber listens for one concrete class, so one of the two entry points is probably silently ignored. I could have the subscriber listen for both types, but that keeps two names for one intent. Instead I'll define one event class in the `events` package, documented as the request to show the providers list, and have both handlers post it. I'll also move the observer to `MainNavigationEvent` and add the missing `EventBus` import in both handlers.

The `when` needs a look after the type switch. Its four branches should still match the subclasses of `MainNavigationEvent`, and I need to check that it stays exhaustive. Whatever subscribes to the old event classes has to be moved to the new one. The GaldeRa fragment's `CloseEvent` import also moves to the `events` package as part of the same tidy-up. A test should check that `NavigateToGaldeRa` posts exactly the shared event type from both handlers and starts no activity. It should also check that the other three events still start `OrderFlowActivity`.